Several Robolectric tests each repeat the same reflection code to fetch the SwipeRefreshLayout refresh listener, and some copy the "wait for the serial AsyncTasks to finish" logic. Sharing these in the common test base would keep the tests shorter and easier to maintain.

In FragmentNoticiasTest, the test that simulates pull-to-refresh reads the private "mListener" field of SwipeRefreshLayout through java.lang.reflect.Field, calls setAccessible, and casts the result to OnRefreshListener. FragmentCamposTest and SectionFragmentClasificacionTest repeat the same three lines. Separately, FragmentResultadosTabsTest has a package-level esperarTareas that other tests call through that class, and the Clasificacion test uses its own boolean-array version of the same wait. I will move both helpers into PruebaApp as protected static methods, since every test already extends it. This is better than leaving esperarTareas in an unrelated test class or adding a new utility class.

In this file the change is small. The reflection lines become a call to oyenteDeRefresco(swipe), and the Field import is removed. The field name "mListener" stays in one place now, so if the support library renames it, only one spot breaks. The helper throws Exception, which is fine because the callers already declare it. Test behaviour does not change, so the existing assertions should be enough to cover it.